The CSV reader's main method and the share-switching settings use fully qualified names like java.util.Calendar and java.io.File inline, and access Calendar constants through an instance. This clutters the code and triggers static-access warnings. The wanted outcome is readable code, using short type names and static constant access, with no change in behaviour.

In ReadCSV_au_investing_com.main the calendar is declared as java.util.Calendar, yet the right-hand side and the YEAR, MONTH and DAY_OF_MONTH lookups already use bare Calendar and GregorianCalendar, so the names probably resolve through imports already. The file is created with new java.io.File(...). Swapping these for Calendar and File is purely cosmetic, but it only compiles if java.util.Calendar and java.io.File are imported. I still need to check the import list, and also check that no other File or Calendar type is in scope.

The same cleanup belongs in Rev6ShareSwitchingSettings. There isNonTradingDate takes java.util.Date, and its weekend check reads DAY_OF_WEEK, SATURDAY and SUNDAY through the cal instance. Those become Date and Calendar.X. I need to confirm the Date import is java.util and not java.sql, and that the signature still matches IShareSwitchingSettings. No behaviour changes, so existing tests should pass as they are. One test worth pinning down is that a Saturday or Sunday still makes isNonTradingDate return true.